The move-herd dialog button and a few other views still set their text and text colour through Anko's setter-style helpers (setTextResource, setTextColorResource). We want these call sites on Anko's property-style equivalents, so the code reads consistently and keeps building against the Anko version the project uses.

In ViewSelectedHerdsVC the move button's label depends on whether the planned herd ids exactly match the selected herds. If they do, it gets the suspend-grazing style and the move_elsewhere string. Otherwise it gets the move-herd style and the move string. Both branches call setTextResource, while the neighbouring contentDescription and minWidth are plain property assignments. The same setter form appears in RanchSeasonStartDateText for the no_date_set label, and TitleText uses setTextColorResource for colorBackgroundGrey.

The fix is mechanical. I swap each import for textResource or textColorResource and turn each call into an assignment. I'm not switching to Android's own setText(Int) because using Anko's properties keeps the style uniform. The branch condition, styling and widths stay untouched. I should grep for any remaining setTextResource or setTextColorResource usages, since those imports will stop compiling if the helpers go away. A check worth keeping is that the button still shows move_elsewhere in the full-match case and move otherwise.